The AC managers that keep a set of `Callback` listeners (seat ventilation/heating, settings, fragrance and others) use generically named `ParcelWriter` set helpers. Registering and unregistering listeners should read clearly and behave the same in every manager, so callback handling is consistent and easier to maintain.

Today each manager holds `ArraySet<Callback> mCallbacks`, created through `ParcelWriter.newSet()`. Listeners go in through `ParcelWriter.add` and come out through `ParcelWriter.remove`. The handlers loop over `outer.mCallbacks`, unchecked against `msg.what`, and hand every callback the same list object. The generic names say nothing about callbacks. The bare `Callback` type in the handlers also leaves it unclear which type is meant. I probably want callback-specific helpers, `newCallbackSet`, `addCallback` and `removeCallback`, which also helps if `Callback` is reused or shadowed. In the handler loops I am also fully qualifying the element type as `com.fenvevia.ac.Callback`.

In this manager, the registration path still tries the service first, catches `RemoteException`, and then adds the callback locally. I am not changing that order. Any other callers of the old `ParcelWriter` methods need a look, either kept or migrated. A test should register a callback and check that it gets each `onChange` list. It should unregister it and check that nothing more arrives. It should register the same callback twice and check how many times it is called.